Moving between pages can leave stale elements on screen. On page 4, the statusLabel1 Main, Sub, Done and Failed variants are never touched, so any of them made visible by an earlier page stay visible even though page 4 should show only actionButton5. The same thing happens with actionButton74 and actionButton74Sub. Only pages 81 to 83 change them, so a button shown on one of those pages stays up after moving to a page that does not name it. Each page should show exactly its own elements, whatever page came before.

Right now, case 4 hides backArrowButton's neighbours, topLeftBadge, statusLabel1 and the action buttons. It does not hide the statusLabel1 variants: statusLabel1Main, statusLabel1Sub, statusLabel1DoneDone, statusLabel1FailedDone, statusLabel1DoneFailed, statusLabel1FailedFailed, statusLabel1Done and statusLabel1Failed. The comment even admits they are not set in this case. In the two blocks that handle actionButton74 and actionButton74Sub, the if/else-if chain on page 81, 82 and 83 only ever sets VISIBLE. The comments say outright that a button not named keeps its earlier state. Together these mean the screen depends on history. Going from a page that showed a Done label, or from page 83, to another page leaves leftovers behind.

The fix I'm choosing is the pattern the surrounding code already uses. Set everything the page doesn't own to INVISIBLE explicitly. For case 4, I add INVISIBLE calls for all eight statusLabel1 variants next to the existing statusLabel1 call. For the 74 pair, I hide both buttons unconditionally just before the chain, so the chain only has to turn on what the page needs. I could instead add else branches that hide the other button per page. That is wordier and still leaves pages outside 81 to 83 unhandled, so hide-then-show is simpler and covers every page that reaches this code.

The edge cases follow from the chain. On page 81 only actionButton74 ends up visible, on 82 only actionButton74Sub, and on 83 both. Any other page reaching these blocks now ends with both hidden, where before they kept whatever state they had. Hiding then showing within one synchronous call should not flicker, since it happens before the next draw. The comments on case 4 and on both 74 blocks need rewording to match the new behaviour. Other cases may have the same gap for the statusLabel1 variants, and they are worth a look, but I'm limiting this to what's described.

Tests should drive the page sequence rather than single pages. Going from a page where a statusLabel1 variant is visible to page 4 should leave all eight variants INVISIBLE. Going from page 83 to page 81 should leave actionButton74Sub INVISIBLE. Going from 83 to 82 should leave actionButton74 INVISIBLE. Going from 83 to any other page reaching these blocks should leave both hidden. The tests should also check that 81, 82 and 83 still show their named buttons.